The "create a collection and add the hymn to it" flow is written out step by step in two UI tests, ScreensTest and HymnDetailsTest. The copies already differ slightly. One shared way to drive the flow is wanted, so the tests stay in step when the sheet changes.

In ScreensTest, after tapping "Add to collection", the test clicks "+", types "Sunday" into the node found by the "Collection name" text, clicks "Create", and waits for "Sunday". It then taps "Sunday" and waits for ShadowToast to report "Rock of ages added to Sunday". HymnDetailsTest repeats the same steps for "Amazing grace", but it finds the field with hasSetTextAction. Two copies already disagree on the locator, which is the drift I want to stop.

I'll put a createAndJoinCollection(compose, name, hymnTitle) helper on AppTestHost, since both tests already have a host and use its waitForText and waitFor. It will use hasSetTextAction, which probably still works if the label or placeholder wording changes. The toast text is built as "$hymnTitle added to $name". Each test keeps its own tap on "Add to collection" and then calls the helper. That leaves the unused performTextInput, hasSetTextAction and ShadowToast imports in HymnDetailsTest to drop, and ScreensTest's imports probably need the same check.